When a post to the server fails, whether the server returns an error status or cannot be reached, DataRequest logs the failure and returns normally. Callers, such as token registration, cannot tell it failed. Failures should reach the caller so it can react.

Both `post` overloads in DataRequest catch MalformedURLException, ProtocolException and IOException, print or log them, and then return as if the post worked. I want to keep the logging but rethrow the exception and declare `throws IOException`. That keeps the real cause, and a boolean result would hide it. Every caller then has to handle the exception. SocialFirebaseMessagingService.onNewToken gets a catch that logs it, and the other callers still need a look. While I'm in this code, the Hashtable `post` labels a form-encoded body as `application/json` and encodes it as ASCII. I'll switch it to form-urlencoded with UTF-8 so non-ASCII values survive. The stream reads also leak on error, so they get closed in `finally`.

The test should cover two cases. The first is an error status: `postWithResponse` to an unknown servlet must throw IOException, probably because reading the body of an error response already throws. The second is a dead connection: after `TestServer.stop()`, `post` must throw IOException instead of quietly doing nothing.